In the app lock screen, toggling an app's checkbox can overwrite changes to the locked-app list that were made elsewhere while the screen was open, for example by the lock service. Each toggle should apply to the latest saved list and only add or remove that one app, so other entries are never lost or brought back.

Right now `AppLockActivity` keeps `lockedApps` as a field. It loads it once in `onCreateView` from `StoreList.dSerailizedArrayList(getActivity(), "GlobalAppList")`, and every checkbox listener adds or removes `packageName` on that same cached list. If anything else changes "GlobalAppList" after the view is built, the next toggle works from a stale snapshot. When that list is written back, it probably clobbers the other change. The fix is to re-read the list inside `onCheckedChanged` on every toggle, so the add or remove applies to current data. The copy read in `onCreateView` becomes a local that only sets up the initial checkbox states, and the field goes away.

I'd rather do this than try to sync the field with other writers, which would need a notification path I don't have. The remaining part of the listener, probably the save back under the same key, should keep working on the freshly read list. I still need to check that it doesn't refer to anything from the old field. One edge case: checking a box whose package is already present may add it twice, so the add path may need a contains check. A test should change the stored list outside the fragment, toggle one box, and assert that the outside change survives and that only that package changed.